The chat list screen registers its receiver for incoming chat-message broadcasts without saying whether other apps may send to it. On newer Android versions, roughly API 33 and above, that is flagged and can fail. The screen should keep getting live chat updates on every supported version.

In ChatListActivity, the list view setup calls registerReceiver for chatMessageListener with an IntentFilter on the action "com.caldarel.socket.actions.BROADCAST_ACTION_CHAT_MESSAGE_RECEIVED". It passes no export flag. Newer platforms expect a dynamically registered receiver to declare whether it is exported. The broadcast comes from the app's own socket layer, so the receiver has no reason to accept intents from outside. RECEIVER_NOT_EXPORTED fits that.

The three-argument overload with a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 on. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call for older devices, and I need to import android.os.Build. An alternative is ContextCompat.registerReceiver, which hides the version check. It is probably cleaner, but I'd first have to confirm that a recent enough androidx core library is on the classpath, so the direct check is the smaller step. The sender probably needs a look: if the socket service sends this broadcast from a separate process or with an explicit package, it still counts as in-app, but I should confirm that. A test should check that a chat message broadcast still refreshes the list on both old and new API levels.